In the fragment for resetting the payment password, the method that asks the server whether a pay password exists is named getIfInfo1. The name does not say what it does, and it sits next to getUserInfo under the same event tag, which makes the code hard to follow. Give it a name that describes its purpose.

Right now getIfInfo1 shows the dialog and posts to the ispaypwd endpoint. Per its doc comment, the result decides earlayout's visibility and which endpoint login() uses. onCreateView calls it right after init(), and it is also subscribed to the "getuserinfo" tag alongside getUserInfo. "IfInfo1" hides all of this, so I'm renaming it to getPayPwdStatus. That names what the endpoint answers and reads well next to getUserInfo. I'm keeping the method signature and its String parameter as they are, because the @Subscriber mechanism probably dispatches by tag and parameter type, not by method name. Changing the signature could break event delivery.

Besides the declaration, the call in onCreateView and the two comments that mention the old name need updating. One is the comment explaining why init() must run first. The other is getUserInfo's doc comment about the shared tag. I should also search the project for any other callers of getIfInfo1, since a public method could be referenced elsewhere. If there's a test, it should check that posting "getuserinfo" still triggers both methods.